The constant that holds the "推荐" (recommended) channel label in the channel manager's Constant class is misspelled TUIJAINCN, which does not match its pinyin sibling TUIJIAN. Fix the spelling so the name is consistent and easy to find. The label text itself does not change.

Right now the Constant inner class of ChannelManager declares TUIJAINCN = "推荐". The ChannelManager constructor uses it for the first default user channel, which gets id 1L, the English key TUIJIAN, sort order 1, and true. The "AI" transposition is only a typo. The value is correct, but the name breaks the pattern of the other constants like FUNNYCN, YULECN and JUNSHICN, where the Chinese-label constant is the key name plus CN. So anyone searching for TUIJIANCN would miss it.

I'll rename the constant to TUIJIANCN and update the constructor reference. I won't add an alias with the old name, because keeping the misspelling alive defeats the purpose. The string value stays "推荐", so the default channel list behaves the same. Other classes may reference Constant.TUIJAINCN, perhaps through a static import, so I still need to search the project and update those too. A compile is enough to catch any I miss. A test only needs to check that the first default channel still carries "推荐" and TUIJIAN.